The coroutine state machines call ResultUtils.M(result) to rethrow a failed resumption result. The helper's name says nothing about what it does, so every resume path is hard to read and review. It should be called by a name that states its purpose, across the whole codebase.

Every hand-written coroutine body here, including SessionFetchAction, SuspendingCollectLambda, ClockElement, SessionCache and ScopedSuspendAction, calls ResultUtils.M(result) in each label or resume branch. The call rethrows when the resumed result carries a failure. In SessionFetchAction's inner try block that rethrow is exactly what gets caught and wrapped into zc3(e). The name M hides this, so a reader has to know the convention to see why the try/catch is there. I am replacing every call site with Outcomes.throwOnFailure(result), which names the behaviour.

This is a pure rename. It only holds if the new function behaves exactly like M: it must throw the wrapped exception and do nothing on success. I will check the definition itself rather than assume it matches. It is probably better to sweep all callers at once than to keep an alias, so no stale name is left behind. The other files listed, plus any still unchecked, have to move together, and a project-wide search for ResultUtils.M should come back empty afterwards. A test should pin down that a failed result passed in at resume still ends up wrapped by zc3 in the fetch path, and is caught as SessionFetchException in SessionCache.